On the exception sign screen, two things go wrong. When the payment screen returns without a payment result, the app crashes trying to show an amount it does not have. It should simply keep the amount already shown. Also, opening the screen wipes the reason-specific photo in slot 2, including one restored from earlier work, even though the user never changed the reason. That photo should only be cleared when the user actually picks a different reason.

In onActivityResult, request code 10 reads a PayEntity from the "payType" extra. It sets hasPayInfo from whether the entity is null, but then calls payInfo.getPayAmount() no matter what, so a null result throws. The fix is to set exceptionAmountText only inside the non-null branch. A null result then only clears hasPayInfo and leaves the displayed amount as it is. The normal sign detail screen handles its payment result the same way, so the two stay consistent.

The photo problem comes from the spinner listener. A Spinner calls onItemSelected once after layout for whatever is already selected. The listener sets photoPaths[2] to "" on every call, so that first call treats "the screen opened" as "the reason changed". Because the saved photos are loaded into photoPaths right after the listener is attached, and the first callback probably comes later, the restored slot-2 photo is lost. I could use a one-shot "ignore first call" flag. Instead, I record the selected position just before attaching the listener and clear only when the new position differs from the recorded one. That is still right if the first callback never arrives or comes more than once. When the spinner has no selection at setup time, getSelectedItemPosition returns INVALID_POSITION. I treat that first call as no change too, because there was no earlier reason whose photo could be stale. After each call I store the new position. The visibility toggle for exceptionPhotoLayout still runs on every call.

Tests should check three things. A null payment result neither crashes nor changes the amount text. Reopening a record with a slot-2 photo keeps that photo. Choosing a different reason afterwards clears it.